The video web screen for a listing still points at helper classes in the old analytics and statistics packages, an old message-listener package, and base-activity messaging methods under earlier names. Those have been moved or renamed, and the screen must be brought in line so it builds again. The page it loads must behave exactly as before. That means the same device, idcode and version parameters on the URL, the login cookies synced before loading, the same stay report when the screen stops, and the same per-channel contact statistics for sale listings.

Right now VideoWebActivity gets the device id from DeviceIdHelper, checks URLs with an in-house UrlUtils, and syncs cookies through LoginSession. It sends its stay report through StayTracker and its sale-listing contact taps through EstateTracker.INSTANCE.trackHouseAction from ui.statistics. The JS bridge calls sendMessage and sendDelayedMessage, and the handler is registered with registerMessageListener, using a MessageListener from the core.handler package. The project's helpers have been moving into util and into ui.stats and ui.details.tracking. The English details screen is also switching its ContactTracker import to ui.details.tracking, so this screen has to follow the same layout.

The lower-risk route is to change only what each call is bound to and leave the logic alone. buildWebUrl keeps its guard: a non-empty URL that starts with "http" and passes a validity check, then the device, idcode and version parameters are added only when missing. For the validity check I'll use the framework's URLUtil.isValidUrl rather than carry our own. The "http" prefix test still comes first, so the looser set of schemes URLUtil accepts shouldn't let anything new through. The idcode value will come from DeviceIdUtils.getSoleId. I still need to confirm it returns the same identifier DeviceIdHelper.getDeviceId did, or web-side sessions keyed on idcode will split. Cookie syncing moves to WebTracker.getInstance().syncCookiesToWebView. It still runs on the final URL before loadUrl, as the existing comment requires.

For messaging, the base class probably now exposes sendEmptyMessage, sendEmptyMessageDelayed and setMessageListener. That needs a look at BaseAppCompatActivity before I rely on it. doNextPlayer should still post message 100 once right away and once after 100 ms. setMessageListener may replace a listener rather than add one, so I'll check that nothing else on this screen registers a listener expecting both to fire. The MessageListener import moves to com.valtavik.fast.listener.message.

The stay report becomes EventTracker2.report with the same arguments in the same order: start time in seconds, house type, "4", post id, duration in seconds, and the IM, phone and WhatsApp click counts. The counters are still bumped in onClick, and the report still goes out in onStop. The contact statistics go to the new EstateTracker.instance.track. I could keep thin forwarding classes in the old packages instead. I'd rather not, because that leaves two paths for the same event, and the other screen is already dropping its old tracking package. The new tracker's parameters are ordered whatsApp, phone, im, other. The three call sites already pass their 1 in those slots: the chat button marks im, the WhatsApp row marks whatsApp, the call button marks phone. It drops the last value, which this screen always passes as 0, so nothing is lost. It reports through EventTracker2 with a duration of "0" and its own page tag, and that is worth knowing when reading the numbers on the server. The houseType "2" guard stays in front of each call.

Other code still importing the old analytics, ui.statistics or ui.details.tracker names probably needs the same treatment. I'll search for them before removing the old classes.

A test should pin down a few things. buildWebUrl should add idcode only when it's absent, with the expected id, and leave non-http or invalid URLs untouched. The cookie sync has to happen with the final URL before loading. doNextPlayer should produce message 100 twice, immediately and after the delay. Each contact tap on a type "2" listing should send its 1 in the right channel slot, and taps on other types should send nothing. And onStop should report the accumulated counts in IM, phone, WhatsApp order.